In the contacts list, typing part of a phone number does not find the contact, because the search checks the number labels instead. Tapping a contact opens the number picker with labels and numbers swapped. Searching by digits should work, and the picker should list the real numbers.

`getContactNumbers(context)` returns a map keyed by label, with the number as the value. The presenter treats it as if the numbers were the keys. The search filter tests `keys.any { it.contains(key) }`, so it matches text such as "Mobile" rather than digits. `onItemClick` passes the same map to `listener.showNumberSelectionDialog`, and that dialog expects the number first and the label second. One mistaken assumption causes both faults.

I could change `getContactNumbers` itself, but other callers probably depend on its current shape, so that needs a look before touching it. Instead I'll add a small private helper in the presenter that inverts the map to number → label and use it in both places. If two labels share the same number, the inverted map keeps one entry with the last label. That is acceptable for a picker. Tests should cover three things. Searching a fragment of a number finds the contact. Searching a label alone no longer does, unless the name also matches. The dialog receives number-keyed entries.